When an article page that is already open receives a new intent for a different article, the analytics page view for the new article is probably counted more than once. Each article the user is shown should report exactly one page view, so the detail_show counts stay trustworthy.

Right now parseStartParameter does two jobs. It fills startParams (label, value, key) from the intent, and it calls reportPageView just before returning true. onCreate calls it and ignores the result. The new-intent path probably also runs parseStartParameter and then reports again, or reports through another route, so the article that arrives later gets a double detail_show. I still need to check onNewIntent to confirm this. I could remove the extra report from that path instead. I would rather make the parser only parse and leave reporting to the caller, because a parse function with a hidden analytics side effect is what caused this. So in onCreate I report only when parseStartParameter returns true, and a false result leaves startParams empty with no page view. After that I have to look at every other caller of parseStartParameter, especially the new-intent path, and make sure each one reports exactly once.

The test builds the activity for a2 and clears ShadowLog. It then delivers a new intent for a1 and checks that exactly one HubbleAgent log contains detail_show and =a1.